Every "Mine" UI test class (feedback, settings, publish, phrases, QR, followers and others) carries its own copy of the same teardown loop, which finishes activities until none is current, and its own "wait until this text appears" helper. The duplication makes the tests harder to keep consistent. The wanted outcome is that each test class keeps its current behaviour but uses one shared version of this teardown and text wait.

Today each test class has an @After finishAll that loops while d.current() is not null, calling finish() on it and then d.settle(50). It also has a private shows(text) that returns d.until(() -> d.find(text) != null, 8000). These are copied word for word across the classes. The natural home for both is the shared driver object d, which the tests already use for login, tap, type, toast and until. So I'll put finishAll() and shows(String) on the driver with the same loop, the same 50 ms settle and the same 8000 ms timeout. Then each test's @After becomes one call, and every assertTrue(shows(...)) becomes assertTrue(d.shows(...)).

The phrases test still waits for text to disappear through d.until with find(...) == null. I'll leave that as it is, because only the appear case is duplicated. The driver class has to gain the two methods. Every Mine test class has to change in step, since any one left calling a removed local helper won't compile. Nothing new needs its own test. The existing suites should pass unchanged, which shows the timeout and teardown behaviour carried over exactly.